Two guide tests in PlayerJobsTest are flaky because they rely on whatever day the guide opens on and on fixed row positions. One checks that today's programs are listed and that clicking a past one plays it by timeshift. The other checks that clicking a future program lists it as a reminder. The test backend places its programs around the current time, so near midnight "Jornal da Manhã" or "Debate" can land on a different day, or in a different row. I want both tests to pass reliably at any hour by finding the intended program wherever it falls.

Today both tests press GUIDE, wait, and assume the default day's program list holds the programs they need in a set order. The timeshift test asserts that the screen text contains "Jornal da Manhã" and "Debate" and then clicks child 0. The reminder test clicks child 2. The backend places programs relative to now: the past one is about an hour back, the future one about an hour ahead. So near a day boundary one of them falls on the neighbouring day. Then the text assertion fails, or the click at a fixed index hits the wrong program, or hits nothing. getChildAt also depends on which views the ListView has laid out, which adds more fragility.

I will write a small private helper that opens the guide and works out the target instant from the current epoch seconds plus a minute offset. It walks player().dayAdapter.items and clicks the date whose start is less than or equal to that instant and whose end is greater than it. Then it searches player().programAdapter.items for the entry whose title matches and returns its index, or -1. Reading the adapters directly is better than parsing the screen text or hunting for child views. The adapter position is what performItemClick needs, and I can pass null for the view. Because the day ranges are half-open, exactly one date matches, even at a boundary.

The timeshift test calls the helper with -59 minutes for "Jornal da Manhã". It still asserts that "Hoje" appears on screen, asserts that the row is 0 or more, and clicks that row. It keeps the check on the /timeshift/alice/alice123/60/.../101.ts request. The reminder test uses +61 minutes for "Debate" and clicks its row before going on through BACK and MENU as it does now.

One thing needs a look. "Hoje" stays on screen only if that label remains visible after another date is picked. That probably holds for the date list, but I should check it. The offsets sit just inside the hour so that the target instant falls within each program's span.